The seen-by screen still reports request results through the old robospice listener base and the old failure helper. Other screens, such as the chat screen, the department tree and the user picker, are being moved to a renamed listener base and error helper. This screen should use the same names so that the whole app shares one failure path. Users should notice no difference: the same dialog handling and the same failure messages as today.

Today `getSeenByUsers` shows the net dialog and runs a `SeenByRequest` through `spiceManager` with an anonymous `BaseRequestListener<MembersResponse>`. On a transport failure it dismisses the dialog, calls `FailureUtils.onFailedUniversal(null, this, 0, false)` and then the super method. On a success with a bad or missing response it calls the same helper with the server message and the response's code, or 0 when the response is null. The new screens, for example `DepartmentTreeFragment` and `UsersFragment`, already use `BaseSpiceListener` and `ErrorUtils` under `services.robospice` and `utils`. Leaving this activity on the old names would keep two parallel helpers alive or break the build once the old ones go away.

I keep the change to a rename only. I swap the imports and the two helper calls and leave every argument and the call order as they are, including the null message and code 0 on the failure path. I could move this screen to a shorter `onFailedUniversal(null, activity)` overload like the one `DepartmentTreeFragment` uses. I won't, because that might change the code passed or the final flag. I still need to check that `BaseSpiceListener` keeps `onRequestFailure`/`onRequestSuccess` overridable with the same signatures, and that `ErrorUtils` has the four-argument overload. Other callers of the old classes probably need the same treatment. A test should confirm that a failure and a non-success response each dismiss the dialog and reach `ErrorUtils.onFailedUniversal` with the same arguments as before.